Links opened from process action items still go through the old link handler, so the backend never gets a chance to resolve or record them first. Route these links through the same backend resolution the other screens use, and still open the original link when resolution fails.

Today LinkRouter takes the action detail's URL and picks a target. If isExternalUrl matches, the link goes to redirectToLink; otherwise it goes to openInBrowser. In both cases it passes the URL to request.handleLink, which comes from the CommentUploadHandler in the handlers package. The handler in the upload package has a resolveLink(callback, url) method. It posts the URL to the external-content log_visit endpoint and hands back the backend's link when one comes back with a URL. It falls back to the original URL when there is no session, the URL is empty, the call fails or the response does not parse.

So I only need to point the import at upload and call resolveLink in both branches. The isExternalUrl branching stays as it is. There is a comment package that also has a CommentUploadHandler, but it only holds a Listener, so I must not import that one by mistake. WallFragment and AttachmentsView move to resolveLink too, and the old handlers class probably goes away. A test should check two things: each branch still reaches its own target, and the callback gets the original URL when the request fails.